The tips activity for resetting apps sets its soft input mode with a bare number, 3. Nobody reading it can tell what keyboard behaviour is meant without checking the Android docs. It should name the intended mode explicitly so it stays readable, consistent with the project-wide cleanup of magic numbers.

In AppResetTipsActivity.onCreate I call window.setSoftInputMode(3) on the activity's window, then set the TipsWindowAnimation style. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the intent is that the soft keyboard stays hidden whenever this tips window shows. That fits a screen of tick icons with no text entry. The literal hides that intent.

I'm swapping in the named constant, which needs an import of android.view.WindowManager. The value is identical, so behaviour doesn't change. There's no adjust or resize flag in play, because 3 carries only the state bits. So I use the single constant, with no OR of flags. The same cleanup is happening elsewhere: PendingIntent flags, Notification.FLAG_ONGOING_EVENT, Activity.RESULT_OK, ValueAnimator.RESTART, Toast.LENGTH_SHORT. There's nothing new here that a test needs to check. At most I'd confirm the keyboard stays hidden when the activity opens.